The item click handler in the condition side popup tells filter parents, filter children and selected-condition chips apart by comparing itemType against bare numbers (0, 1 and 3). Readers cannot tell what each number means, and the handler silently breaks if the adapter's type values change. It should use the adapter's own named view types instead.

In ConditionSidePopupWindow's setOnItemClickListener, the code picks a branch by checking itemType against 0, 1 and 3. It then casts to FilterParent, FilterChild or SelectContent and expands or collapses, appends a condition, or removes a chip. The numbers only work if they happen to match whatever ConditionPageAdapter assigns to each item class. Nothing ties the two together, and the jump from 1 to 3 probably means some other type uses 2, which the handler ignores. I will compare against ConditionPageAdapter.TYPE_FILTER_PARENT, TYPE_FILTER_CHILD and TYPE_SELECT_CONTENT so the adapter stays the single source of those values.

The adapter needs these as public constants, probably in a companion object. Their values must stay 0, 1 and 3, or clicks change behaviour, and the adapter's own type registration should use the same constants. No other logic changes. A test should pin down that tapping each kind of row still reaches its branch: a parent toggles expansion, a child becomes a chip, and a chip is removed.